The orders list misbehaves in a few ways. Scrolling to the bottom several times before a page arrives fires duplicate requests for the same page. If the user leaves the screen while a request is still out, the answer arrives after the view is gone and the callback dereferences view!!, which can crash. After a redemption or a refund the list reloads from page 1, but if an earlier empty page had marked the list as finished, further paging stays blocked. Failures of the redemption and refund calls are silently swallowed. Paging should be reliable, failures should be reported, and leaving the screen should not crash.

Right now getOrders subscribes a WObserver to Apis.service.getOrders and keeps no handle to it. The bottom scroll listener checks only `end`, so every onBottom before the response fires another request for the same `page`. Because `page++` happens only on success, two overlapping successes probably append the same page twice and then skip a page. The success and failure callbacks both use `view!!.findViewById` to reach the SwipeRefreshLayout and the list. When the view has been destroyed by then, `view` is null and the callback throws.

I'll keep a single field, `pending`, for the request in flight. It is set from the subscribe call with `.also { pending = it }` and cleared first thing in both success and failed. The bottom listener then requires `!end && pending == null`. A bottom hit waits for the current page, while a refresh, tab change or reload still calls getOrders directly. That is why getOrders cancels any pending observer before starting: a new request with `page = 1` should replace a stale one rather than be blocked by it. onDestroyView cancels `pending`, so no answer reaches a dead view. I'm relying on WObserver having a cancel() that disposes the subscription and suppresses both callbacks. That needs a check in the WObserver class. If cancel lets failed() run, the `pending = null` is harmless, but the `view!!` there would still crash. I'm not adding null-safe view access everywhere, because cancellation at the lifecycle boundary is the cleaner fix. MaterialFragment and SnatchFragment use this same pattern, and MyFragment cancels its request in onDestroyView the same way, so the handling stays consistent across screens.

The redemption and refund success paths already reset `page = 1` and call getOrders, but they leave `end` untouched. If the user had scrolled past the last page, reloading brings back page 1 while `end` stays true, and the bottom listener never fetches more. I'll set `end = false` beside `page = 1` in both places and update the comment in success to name reload as a third way of clearing `end`. Their empty `failed` bodies get `showMsg(throwable?.message)` so the user sees why nothing happened.

Edge cases. One is a cancel racing a response already being delivered on the main thread. Since everything runs on the main scheduler after RxHelper/handel, cancel and the callbacks should not interleave. Another is a tab switch mid-request: the old request is cancelled, so its page is not appended to the new tab's list. Cancelling also means `pending` is never cleared by that observer, but the new request overwrites it, and onDestroyView happens only when the view is going away. On recreation the field would still hold the cancelled observer, which would block bottom loading. I should check whether the fragment instance survives view recreation here and whether initView's first load goes through getOrders, which would overwrite it.

A test should pin down several things. Repeated onBottom calls with a request outstanding issue exactly one getOrders call. A failure clears the guard so the next bottom hit fetches. A reload after redemption or refund with `end` true still allows further paging. Destroying the view with a request pending produces no callback and no crash. Redemption and refund failures show a message.